In the handler that receives the project-filter pick in the dentistry shop feed builder, the message payload is cast into a local named `obj`. That name says nothing about what the value is. The handler also reads and writes several fields with nearly the same names, such as `mItemLeftindex`, `menu1_id` and `item_id`, which makes it easy to misread which values come from the pick. The local should get a name that says it is a `MedicalBeautyLogicBean`. Behaviour must not change.

Right now `handleMessage` casts `msg.obj` to `MedicalBeautyLogicBean` and keeps it in a local called `obj`. From there it copies `name`, `mItemLeftindex`, `mTopProjectList`, `menu1_id`, `menu2_id` and `item_id`, and it branches on `level` "1", "2" and "3". Any other level returns early. A local `mItemLeftindex` already shadows the field, and the field is written through the outer `this`. With that going on, calling the payload `obj`, which echoes `msg.obj`, makes the method harder to follow. I want to call it `logicBean`, after its type, and use the new name everywhere the payload is read. That covers the field copies, the three `level` comparisons, and the reads inside the level "3" branch, which re-assign `menu1_id`, `menu2_id` and `item_id` and call `setText` with `logicBean.name`.

I am only renaming. I am not restructuring the method. The level "3" branch re-assigns ids that were already set above, and it uses `logicBean.name` where the other branches use the `name` local. Both are redundant, but tidying either one is a separate change. So is removing the shadowing `mItemLeftindex` local. Doing them here would mix behaviour questions into a rename. The same pass renames vague locals and parameters elsewhere: `obj` becomes `tag`, `saveModel` or `event`, `str` becomes `jsonObject` or `uniqueId`. The name here should follow that pattern.

The only real risk is a missed reference. Because `obj` is a local, any missed read would fail to compile rather than quietly bind to something else. I still need to check that no field or outer variable named `logicBean` exists that the new local would shadow. No new test is needed. Existing behaviour should stay the same: level "1" sets the label and resets `mEffectMenu2Id` and `mEffectItemId` to "0", level "2" resets only `mEffectItemId`, and any level other than "1", "2" or "3" returns early.